The bottom-line TextView ignores runtime changes to its line. Calling setLineHeight or either setLineColor overload stores the value, but the drawn line keeps its constructor width and colour. Toggling setShowOrHideLine does not redraw either. Changing these at runtime should update the line on screen right away.

Right now BtmLineTextView sets up mPaint's stroke width and colour once, in the constructor. The setters for mLineHeight and mColor only assign the fields, and the doc comment says as much. Drawing probably uses mPaint, so new values never reach the canvas. Nothing triggers a redraw either, which means even the show/hide flag only takes effect when something else invalidates the view.

I could read the fields in onDraw and rebuild the paint on every draw. Instead I'll keep one Paint, update it inside each setter, then call invalidate(). That matches the same fix in BtmLineLinearLayout. The String overload must call setColor with the parsed int, not the raw string. setShowOrHideLine has no paint state to change, so it only calls invalidate(). The doc comment has to change so it no longer says the values are only stored. A test should set the height and colour after construction and check that mPaint's stroke width and colour match.